The struct setters for Vulkan handle fields, such as the pipeline layout and base pipeline in VkRayTracingPipelineCreateInfoNV, read the handle's raw value through a mix of property names. Handle types now expose that value under one name. The setters should use it so the bindings compile and write the correct 64-bit handle.

In VkRayTracingPipelineCreateInfoNV, the `layout` setter writes `value.address` as a long at offset 56, and the `basePipelineHandle` setter does the same at offset 64. The getters wrap `Memory.getLong` in `VkPipelineLayout` and `VkPipeline`. Across the bindings, handle setters read the wrapped long inconsistently: some use `.address`, others `.value`. The handle wrapper types now expose the raw long as `handle`, so the old property names probably no longer resolve. Even where they still do, calling a handle's value an "address" is misleading.

I'm switching both setters to `value.handle` and leaving the offsets and getters as they are. The same edit has to go into every struct that stores a dispatchable or non-dispatchable handle. I shouldn't apply it blindly, though. Flag types such as VkMemoryDecompressionMethodFlagsEXT wrap a value, not a handle, so they use `.value`. Any other file that still reads `.address` or `.value` off a handle type needs a look. A useful test writes a handle through a setter, reads it back through the getter, and checks that the same long lands at the expected offset.